Tidy up two small spots in the settings screen. An option row's layout is fetched with a redundant cast, and the intent that opens the Facebook page has a misspelled name, `likeIng`. Both make the code harder to read. Behaviour should stay exactly the same.

In the loop that inflates each settings option, the code casts the result of `v.findViewById(R.id.ll_option)` to `LinearLayout`. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast adds nothing. It is probably what lint flags as a redundant cast. I'll drop the cast on that line only. The `TextView` and `ImageView` casts stay, because they are used inline on an expression where no target type is inferred.

In the method that opens the Facebook page, the `ACTION_VIEW` intent is stored in a local called `likeIng`. That looks like a typo, so I'll rename it to `likeIntent` and update its single use in `getContext().startActivity`. Nothing else refers to it. Both edits are confined to this class and change no behaviour, so there is nothing new to test. It is enough to check that the class still compiles and that the settings options and the like action still work as they did.